Picking an entry in the image list preference dialog closes the dialog but does not save the choice. The setting keeps its old value and change listeners are never told. A tapped row should store its entry value, unless a listener rejects it.

In onPrepareDialogBuilder the fragment attaches its adapter with builder.setAdapter(adapter, this), so a tapped row reaches onClick with the row index as `which`. Only the inherited handler runs now. As far as I can tell, PreferenceDialogFragmentCompat just records which button was pressed and treats only the positive button as a confirmed result. A row index is not the positive button, so the dialog closes and nothing is written.

I'll override onClick and call super first, so the base bookkeeping still happens. Then, when `which >= 0`, I read getEntryValues()[which] from the ImageListPreference. I call setValue only if callChangeListener accepts the value, so a vetoing listener keeps the old one. Negative `which` values are dialog buttons, not rows, and are skipped.

I could instead copy ListPreference's approach: remember the index, fake a positive click, and save in onDialogClosed. Saving directly in onClick is simpler. I still need to check that onDialogClosed does not also write a value. A test should tap a row and check that the stored preference changes. A second test should use a listener that returns false and check that the value stays the same.